The Excel export code has naming that breaks Java conventions and contains misspellings. The validation report writer has private helpers whose names start with a capital letter, like type names. Elsewhere, names such as "Standart" and "Whithout" are misspelled. These names make the code harder to read and search. The goal is conventional, correctly spelled names, with no change in how any sheet looks or behaves.

In the validation report writer, the loop over results calls two private static helpers, MergeRows and SetCellStyle. MergeRows merges the rows a result spans, and only when offsetRow is greater than 1. SetCellStyle applies the chosen colour style to columns 0 to VALIDATION_VARIABLES_COLUMN - 1 over the same rows. Their logic is fine. The problem is that the names are PascalCase, which Java keeps for types. I'll rename them to mergeRows and setCellStyle and update the two call sites in the loop. Since both are private, nothing outside the class can depend on them, so the rename stays local. I won't touch the bodies, the bounds or the styling conditions.

The same cleanup covers the spelling mistakes in the style helpers. setStandartCellStyle in ExcelStyleUtils becomes setStandardCellStyle. The package-private field whiteHeaderWhithoutTopBorder in ExcelStyle becomes whiteHeaderWithoutTopBorder, along with its uses in ExcelStyle's initialisation and in ListJsonToExcel's header-merging logic. setStandardCellStyle is public, so I need to search the project for every caller. Any external code using the old name would break, so I should check whether anything outside the module references it before renaming rather than keeping a deprecated alias. No behaviour changes. The existing tests that build workbooks, checking merged regions and cell styles, should pass unchanged, and compiling the project confirms every reference was updated.